The seasons info screen crashes on devices where casting isn't available, for example when Google Play services can't provide the Cast framework. On creation, pause and resume it touches the cast context, the media router and the mini controller even though those are only set up when casting works. It should open, pause and resume normally without casting, and still behave as before where casting is available. The screen also needs to build against the AndroidX libraries the rest of the app is moving to, in place of the old support-library imports.

Right now SeasonsInfoActivity calls setQueueLAyout() unconditionally at the end of onCreate. The mini controller it looks up lives in the view stub that checkForCastAPI inflates, and checkForCastAPI probably inflates that stub only when casting is available. On a device without casting, that lookup probably finds nothing. onResume has the same problem: it always registers mSessionManagerListener on mCastContext's session manager, fills mCastSession from CastContext.getSharedInstance(this) when it is null, and adds mediaRouterCallBack to mediaRouter with CALLBACK_FLAG_REQUEST_DISCOVERY. onPause always undoes both registrations. If those casting objects exist only when casting is available, on other devices these calls probably fail on null fields, or CastContext.getSharedInstance throws.

The check I already have is UtilDeclarartions.getCastAPIAvailability(this), and ChannelInfoActivity gets the same treatment. I'll put each cast-dependent block behind it: the setQueueLAyout() call in onCreate, both removals in onPause, and in onResume the listener registration, the session read and the discovery callback, all inside one guard. I could null-check mCastContext and mediaRouter one field at a time, but that spreads the condition across every call and hides why the objects are missing. A single availability guard matches how checkForCastAPI decides whether to build them in the first place. Inside the guard the order stays the same: the listener is added before the session is read, a kept mCastSession is still reused, and super.onPause() and super.onResume() run whatever the availability is.

There is one edge case. The guard reads availability on every lifecycle call rather than caching the result from onCreate. If availability could change between onCreate and a later onResume, say after Play services updates, onResume might touch objects that were never built. That probably doesn't happen in practice, but it is worth noting. The other thing that has to change is the imports: FragmentActivity, MediaRouteButton, MediaRouteSelector and MediaRouter move to androidx.fragment.app, androidx.mediarouter.app and androidx.mediarouter.media, to match the controller interfaces such as IMediaRouter, which are moving to the AndroidX MediaRouter as well. Without that, the callbacks wouldn't type-check against those interfaces.

A test should launch the activity with getCastAPIAvailability returning false and drive it through create, resume, pause and resume again with no exception. It should also confirm that nothing is registered with the media router or session manager. With availability true, it should confirm that the session listener and the discovery callback are added on resume and removed on pause, as before.